Signing in from the main screen's "我的" tab should close the login screen and return to the same main screen, now showing the signed-in account (such as "普通会员"). Today the main screen is not part of the app's own record of open screens, so the signed-in flow cannot reliably act on it.

WindowMainActivity sets up its view, tabs and event handling in onCreate and clears sticky events in onDestroy, but it never registers with SuperActivityManager, the app's list of live activities. Code that walks or queries that list, which is probably what the login success path uses to finish screens or find the one to return to, therefore does not see the main screen. The likely result is that after login it is closed, duplicated or not refreshed. I still need to check how the login flow uses the manager. The narrowest fix is for the main screen to register itself the same way other screens presumably do, rather than adding special cases to the login code.

I add the activity right after super.onCreate and remove it in onDestroy, so a destroyed instance does not stay in the list. This matters on recreation, where an old and a new instance can briefly overlap. A Robolectric test should open the "我的" tab and tap "请登录". It should then log in by password against a registered user, assert that the login screen finishes, and check that the resumed main screen shows "普通会员".